The view holders and adapters call date-formatting and image-loading helpers through a mix of inconsistent names and argument shapes. The promotion list should use the same helpers, with the same names and arguments, as the rest of the views, so the calls line up and stay maintainable.

Right now the promotion row in OfficialPromotionListAdapter sets its date label with DateTextFormatter.format(promotion.beginAt). It also passes the whole image object to ImageLoader.loadImage. The neighbouring holders are moving to one set of call shapes. The carousel holder uses DateTextFormatter.formatDate(beginAt) with no context argument, and it passes image?.mediumUrl to ImageLoader.loadImage. The track edit adapter also calls formatDate. So I am switching this adapter to formatDate and to the mediumUrl string. I am not adding a local wrapper that keeps the old names alive. A wrapper would just keep the split going.

Inside the let block the image is non-null, so it.mediumUrl can be read directly. Whether mediumUrl itself can be null, and whether loadImage accepts that, still needs a look. Nothing else changes: the description visibility rule, the null-image branch and the onClick wiring stay as they are. A test should check that the row shows the formatted begin date and that the image view receives the medium-size URL.